The card model no longer exposes its image URL, cache key, formatted mana cost and valid sets as Kotlin-style properties; they are now reached through explicit accessor methods. The card list adapter still reads them as properties, so it no longer compiles. The adapter needs to work with the model's current shape, with card images, mana symbols and legality text displayed exactly as before.

Today `bind` reads `card.imageUrl`, `card.stableKey`, `card.manaCostFormatted` and `card.validSets` with property syntax. That only works while the model supplies getters that Kotlin can map to properties. The model is probably being rewritten so these values are plain functions, so property access no longer resolves. The same break appears elsewhere: the detail screen, the spoiler adapter and the preview screen all need the same kind of update. I prefer calling the accessor functions directly at each call site. Reintroducing properties on the model just to keep the old syntax would work against how the model is now written.

The behaviour must not move. `URLUtil.isValidUrl` still guards the Picasso load, so a null or malformed URL still falls back to `ic_cardback`. The Picasso cache key still comes from the card. The mana layout is still cleared before symbols are added. `validSets` still goes through `isNullOrBlank`, so a null, empty or whitespace-only return still shows the not-legal text. A test should bind cards in three states and check the result: one with a valid URL, one with an invalid URL, and one with blank valid sets. The test should confirm the same image, the same mana icons and the same legality text as before.